The card payment screens that all our payment flows share (card payment, preauth, save card) cannot currently be used from the app or its tests. Their container activity talks to the fragment manager and its transactions through short, unclear method names that do not match the fragment library we build against, and a few other spots do not line up with the surrounding contracts. I want these screens to build and run as they are meant to: start screen, 3-D Secure page, commission, error and success. That lets us test end to end a purchase or vote paid with a new card.

The container activity sets up the payment start screen, swaps in later screens and handles going back. It does every fragment operation through names like p0, j1, t1, n, o0, s, b, f, h, y0, x0, r and i. It is unclear what those are. They are not the public FragmentManager and FragmentTransaction methods, so this class cannot talk to the real fragment library. The comments and call shapes make the intent clear enough to map each one. Lookup by tag with a string is findFragmentByTag, and lookup by id with R.id.container is findFragmentById. j1 with a name and 0 is popBackStack(name, 0). The remove/add pairing that takes "this" is the back-stack-changed listener. s() starts a transaction; on it, b and r are add and replace, and f is addToBackStack. In onSaveInstanceState, y0 and x0 are getBackStackEntryCount and getBackStackEntryAt.

The two commit calls need care, because they are not the same. In onCreate the start screen ends with h(), and replaceFragment ends with i(). I read the first as a plain commit() and the second as commitAllowingStateLoss(). replaceFragment is driven by presenter callbacks that can arrive after the activity has saved its state, such as the 3-D Secure result or a network error. A plain commit there would throw. The start screen is added in onCreate, where the state cannot have been saved yet. So I keep these two different and do not make them the same.

The rest of the behaviour should stay as the comments describe. back() pops to "START_SCREEN" with flag 0, which keeps that entry, unless a commission fragment exists and is hidden; then it pops to "COMMISSION". It removes the listener before adding it again so it is never registered twice. "START_SCREEN" is still both the fragment tag and the back-stack name. That matters because onSaveInstanceState saves the top entry's name under "FRAGMENT_TAG", and onCreate looks that name up again as a fragment tag to decide whether the restored stack already holds a start screen. The empty-stack check stays, so a fresh start screen is built when nothing was saved.

There are a few other problems apart from the fragment calls. The activity reads getPresenter().paymentData, returnToDetailsAfterError and showReceiptScreen. Probably the base getPresenter() returns a more general type, so I override it here to return the ContainerPresenter that createPresenter() already builds. The three flags locals in show3dVerificationFragment, the error path and the success path are never used. They point at constants on Verify3dFragment, ErrorFragment and PaymentSuccessFragment, and those constants probably do not exist, so I drop the locals instead of inventing the constants. showCommissionFragment becomes generic over P extends BasePaymentParams, which probably matches how the view contract declares it; I still need to check that interface.

Nearby classes need the same kind of fix. SaveCardPresenter should call the interactor's saveCard and send errors through the view's presenter. PreauthCardActivity should open PreauthCardModule under that class name instead of PreauthVerifyFragment. Other subclasses of this container probably need a look too, if they make similar fragment calls.

The tests should drive the real flow with Robolectric. A subscription purchase, or a vote paid with a new card, should open CardPaymentActivity. Looking up "START_SCREEN" should give back a CardDetailsFragment. Typing a card and paying should show a Verify3dFragment whose URL points at the processor's 3-D Secure page, with the payment still pending. It would also help to check that the activity can be recreated with a saved "FRAGMENT_TAG" without a second start screen being added.